The discount screen's view model no longer builds. The surrounding code has moved on: the discount screen state, the formatting helper for price amounts, the quiz store that holds a pending trial receipt, and the purchase result type all expose different members than this view model still uses. I want it updated so the project compiles again and the discount screen keeps working as before. That means the same prices and per-month text on first render, the same "symbol amount" price string, and the same handling of purchases for users who are not logged in.

Right now DiscountViewModel builds its initial DiscountState with oldYearPrice, newYearPrice, perMonthPriceDiscount and isLoading. newYearPrice formats the discount amount by calling toFormat(getDiscountAmount()) as a free function. The three purchase and restore paths call QuizeStore.setTrialReceipt(...) for users who are not logged in, and the error check calls data.isError(). The state class, the helper and the store probably now use different shapes: the state wants oldPrice, newPrice, perMonth, isLoading and an image field, toFormat looks like an extension on the amount, trialReceipt is an assignable property, and isError is a property. This matches the renames elsewhere in the project, such as the getEnvironment() accessor and the renamed sale popup fields.

I'm keeping the values exactly as they are. oldPrice and newPrice still come from oldYearPrice() and newYearPrice(), and perMonth still comes from getPerMonthPriceDiscount when paywallRepository.discount is present, falling back to "" otherwise. isLoading stays false. The new image field has no source in this view model yet, so it starts as "" like the other empty fallbacks. For the price string I'm only changing the call form to getDiscountAmount().toFormat(), so the output stays "${currencySymbol} amount" in both the intro and the yearly-discount branches. At each QuizeStore site, assigning result.info, res.info or info.info to trialReceipt stores the same value the setter call stored, and the early return@runCatching and the later SuccessClose flow stay as they are.

I could add shims in the other classes that keep the old names alive. That would leave two spellings of the same thing, so I'm adapting the call sites instead. I still need to check that toFormat has the same formatting as the old free function, and that the isError property means the same as the old method. A test should pin down the initial screenState: the prices come through, perMonth is "" when there is no discount, and image is "". It should also check the newYearPrice format and that a purchase by a user who is not logged in leaves the receipt in QuizeStore.trialReceipt.